When a Drop purchase is paid but the server never confirms it, the user has no way to fix it from the store. The purchase sits in the pending list until a background retry happens to succeed, so the user has spent money and sees no Drops. The store should offer a "restore purchases" control. It should be usable only while something is actually pending. Pressing it should retry those purchases, credit the balance, and then disable itself again. The store's user-facing messages should also come from string resources, so they can be translated, rather than being fixed English text.

Today the store test for the missing-Play case waits for the `BILLING_UNAVAILABLE` constant, which the view-model package exports as a hard-coded English sentence. The rest of the store UI already draws labels from `R.string`, so this message is the odd one out. Pending purchases are handled only by `PendingTransactionService`. The existing test shows that `processPendingTransactions` credits once and leaves the balance at 25 on a second call. However, `MissionsViewModel` does not seem to expose that pending list to the screen, so the user can neither see nor trigger a retry.

I'll have the view model collect `PendingTransactionService.transactions` into the UI state as pending purchase infos. The button's enabled state then follows the real queue, with no separate flag to keep in sync. A `restorePurchases` action asks `DropEconomyService.processPurchases` to handle the "restore" case, then refreshes the balance. An `isRestoring` flag ignores repeated taps while a run is in flight. I could have the button call `processPendingTransactions` directly, as the existing test does. I prefer going through the economy service because it can also pick up purchases Play still holds that never reached the pending list. Failures inside the run are caught so the flag always resets and the balance is reloaded anyway.

The billing-unavailable text moves to a string resource. The constant goes away, and the test reads the message with `app.getString(R.string.store_billing_unavailable)` instead of importing it. The restore label is a resource too, and the new test looks it up the same way. That way the test does not break when the wording or locale changes. The ad reward notice gets the same treatment.

Edge cases the new test should pin down:
- Right after launch, once "Drop balance: 0" shows, the restore control must be disabled because nothing is pending.
- After I add a `PendingTransaction` for "drops_small" with an order id and token, and the UI settles, the control must become enabled.
- Clicking it must bring the balance to 25. That is the total the earlier pending-transaction test also expects for this product setup, which probably includes a bonus on top of the base amount.
- The pending list must then be empty, and the control must be disabled again.

The test runs online, with the test server functions set to treat purchases as paid, so the confirmation actually succeeds.

Other tests that relied on the old hard-coded text need a look. The missions test matched a claim button by a label that included the mission id. With the store reworked, it should instead find the one enabled "Claim" node, since only the daily login is complete.